The ad loaders call exposure and video callbacks under inconsistent names. This one uses onAdExposure, the interstitial uses onExposure, and the banner uses onAdShowed. Integrators get different names per ad type for the same event. Make the native express exposure path notify listeners through the unified impression callback, onAdImpression, so that all ad types report the same way.

In NativeExpressAdLoader's exposure handler, the code logs, checks getExposureListenerRef for null, and then calls onAdExposure on the object returned by getExposureListener. The interstitial calls onExposure for the same event, so one listener cannot handle both ad types with a single method. Because the listener interface is being unified around onAdImpression, the native express call site has to use onAdImpression. Otherwise it will not compile against the renamed interface. I am keeping the null guard, the timing measurement and the threshold check as they are. Only the callback name changes.

The interface declaration and any implementers elsewhere probably need the same rename. I still need to check them, along with the interstitial's onAdVideoComplete and the banner's onAdShow. A test should confirm that when the native express exposure event fires with a listener set, onAdImpression is called exactly once. It should also confirm that with no listener set, nothing is called and nothing throws.